On the Settings screen, the "Join our Telegram group" community card does nothing when tapped. It should take people to our Telegram group. If the Telegram app is installed, the group should open there. If it isn't, the group's web link should open in a browser instead. The card is the main way users find the community, so a dead tap is confusing. A Settings test should cover both outcomes.

In ReaderPages, the settings screen gets its callbacks in order. The slot for the community card is an empty lambda, so the click reaches the screen but nothing happens. My fix is to fill that slot. First it fires an ACTION_VIEW intent on the tg://resolve?domain=examplechannel link. If that throws ActivityNotFoundException, it falls back to ACTION_VIEW on the t.me web link. I could check resolveActivity up front, but that is subject to package-visibility rules on newer Android. Catching the exception relies only on what actually happens at launch. The lambda also needs a context in scope there, which I still have to confirm. The comment should say that the ActionDispatcher kind for this card is left out.

In SettingsTest I add a test that opens Settings, waits for "Join our Telegram group", and taps it. The first assertion is that the next started activity's data is the tg link. Robolectric doesn't check activities by default, so that first tap succeeds without any Telegram app. I then turn on checkActivities on the application shadow so that nothing resolves tg:. I register a browser ResolveInfo for the https intent and tap again. The started activity's data must now equal the web link. That covers both the direct launch and the fallback.